In the loop that propagates solved counts up the structure tree, the SQL string variable is named as if it updated process counts. In fact it sets the solved count. The name should say what the statement does, so readers don't confuse it with the process-count update and introduce mistakes.

The loop walks up the parents of a structure. On each step, while structureId is not -1, it builds an UPDATE on TABLE_STRUCTURE. The UPDATE sets STRUCTURE_KEY_SOLVED_COUNT to the SUM of the children's STRUCTURE_KEY_SOLVED_COUNT, where the children are the rows whose STRUCTURE_KEY_PARENT_ID matches. It then runs the statement through mDb.execSQL with structureId bound twice. The variable holding that SQL is called updateProcessCount, but nothing in the statement touches a process count. The Log.i line says "process update", and there is probably a sibling method for process counts that this one was modelled on, so the name looks carried over.

I'm renaming the local to updateSolvedCount and updating its one use in execSQL. The SQL text, the bindings and the loop condition stay exactly the same, so behaviour does not change. Because the variable is local, nothing outside the method needs to change. I'm leaving the log message alone, since this task is only about the misleading variable name. No new test is needed. Any tests that check parent solved counts after an update should still pass unchanged.